Each delayed write in SdkCore starts a new background thread that never stops after its work is done. Repeated delayed writes therefore pile up idle threads for the life of the process. Each thread should end once its write has run, so threads no longer accumulate.

Right now writeDelayed creates a fresh HandlerThread, starts it, and posts a WriteTask to its looper with a 3000 ms delay. Nothing ever stops that looper. After the task runs, the thread sits idle waiting on its message queue forever, so every call leaks one thread. The existing comment already explains why start comes before getLooper. I extend it to say the thread quits after the write.

I keep a reference to the Handler and post handlerthread::quitSafely with the same 3000 ms delay, right after the write task. quitSafely still lets messages that are already due be handled, and I expect two posts with equal delays to run in the order they were posted. So the write should run before the looper stops. I choose quitSafely over quit because quit drops pending messages outright, and I don't want a timing edge to discard the write. A test should check that the WriteTask still runs and that the thread is no longer alive shortly after the delay.